MallHomeFragment's members injector, and the injectors beside it, implement an interface named go.e_2 and expose a single method, a(...). It is unclear what those names mean. They also don't line up with the standard Dagger members-injection contract. HomePresenter is imported from app.events, though it belongs with the shop code. The injectors should implement Dagger's own MembersInjector with its injectMembers method. HomePresenter should come from its shop package, so the wiring reads clearly and fits the rest of the Dagger setup.

Today MallHomeFragment_MembersInjector implements go.e_2<MallHomeFragment>. Its static create returns that same type, and the override that fills the fragment is called a. The override throws a NullPointerException on a null instance before it assigns any field. The presenter provider is typed with HomePresenter from app.events. I want the class to implement dagger.MembersInjector<MallHomeFragment>, with create returning that type. The override becomes injectMembers, and HomePresenter comes from app.shop. The null check and the five providers stay as they are.

I am not wrapping go.e_2 in an adapter. That would keep the unclear name alive. The components already hold these injectors by field type, so switching to the real interface in one sweep is cleaner. It can't be done in this file alone. HomeFragmentComponent declares its field as go.e_2 and builds providers through gp.d_2.a, so it has to move to dagger.MembersInjector and DoubleCheck.provider. The same applies to the Concern*, FlowCharge and CouponList injectors. Any caller still invoking .a(fragment) probably needs a look, because it has to call injectMembers instead. A test should inject a MallHomeFragment through the component and check that all five fields are set. It should also check that injectMembers(null) throws the NullPointerException with the "Cannot inject members into a null reference" message.